The KDoc comments in our Robolectric job tests (OrderJobsTest, CheckoutJobsTest, PreDepositJobsTest, PointJobsTest and others) start with codes like "J40:", "J38:", "J41, J57:" or "J37's rule:". Nothing in the code or the app explains these codes. A reader has to know some outside numbering to follow them, and they tie each test to a numbering that can drift from what the tests actually do. The comments should read as plain descriptions of the behaviour each test checks, with no J-codes, so the tests explain themselves.

Today every class-level and test-level KDoc in OrderJobsTest opens with one or more job codes. The class comment lists "J40 order list, J41 order details, J42 buy again" and so on through J46. Each test comment then starts with its code, for example "J40: the pending-payment tab lists the unpaid order" or "J45: committing the return with no goods chosen is refused". Some comments hold several codes in the middle of a comment. One says "J38: the other supplier's part of its order then pays alone". Another says "J41, J57: cancelled from its details". The sibling test classes follow the same pattern, including CheckoutJobsTest's "J37's rule:" and "(J36)", and the J47–J58 ranges in the points and pre-deposit classes.

These codes refer to a numbering that nothing in the code defines, so they mean nothing to a reader. The sentences after them already say what each test pins down. So the fix is to delete the codes and keep the prose, not to annotate or explain them. I could keep them and add a legend somewhere, but that would preserve a dependency on an outside scheme and add a second place to keep in sync. Plain descriptions carry the same meaning.

Mostly I drop the prefix and capitalise the first word that follows. Take "J44: rating a received order's goods records the review". It becomes "Rating a received order's goods records the review". The codes in the middle of comments need care so the grammar still holds. "J38: the other supplier's part…" becomes "The other supplier's part…". "J41, J57: cancelled from its details" becomes "Cancelled from its details". In OrderJobsTest the class comment changes from a numbered list to a plain run-on description of the same areas: order list, details, buying again, logistics, rating, returns, and the return list and details. Its second sentence, about the SPU3001 order placed for store 1001, stays as it is.

The other test classes need the same treatment. Some codes there are grammatical rather than prefixes. "J37's rule:" should simply go. "(J36)" after the cart's 合计 should be dropped. In CheckoutJobsTest, "J39 shows the request made" must be reworded as "the result screen shows the request made", because the code stood in for a noun. Elsewhere I just remove the code. I must not touch Chinese UI strings or numbers such as 178, 136.0, 300 off 30 or 38.90, because they describe what the tests assert. Only the codes go.

No code, test names or assertions change. Only comments are edited, so behaviour stays the same. The risk is wording. I should reread each edited comment to check that it still matches its test body, for instance that closingAnOrderPaidMeanwhileIsRefused still says the order stays paid, matching its assertion of orderStatus 2. A final search of the test sources for the J-code pattern will catch any I missed in the files not yet edited.

No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only documentation moved. At most I would check that the KDoc blocks are still well formed, so nothing breaks Kotlin parsing or the doc build.